After winning level 30, the win screen hides the Next button, but tapping where it sits still acts on it and tries to build level 31, which does not exist. Such a tap should do nothing, leaving the player on the win screen.

In WinScene's menu click handler, the case that advances to the next level is labelled RETRY. It calls back(), moves the level number forward and rebuilds the game scene. It never checks whether the item is visible. After level 30 the item is hidden, but a hidden menu item probably still takes touches. So a tap on its spot starts a level 31 that does not exist. I guard that case with an early break when pMenuItem is not visible. I could instead detach the item or unregister its touch area. But a visibility guard is smaller, and SelectPlayerScene is getting the same kind of guard on TAKE and BUY, so both scenes follow one rule.

Only the hidden case should change. For levels below 30 the item is shown and behaves as before. To test it in LevelPlayTest, I set numeroLevel to 30 and play until "You Win !!" appears. Then I tap where Next probably sits (940, 610) and check that the win text is still there. Tapping item(1) should then lead to MENU_SCENE, and the engine should report no errors.